The app graph's definitions in DependencyFactory2 (kind 5 and above) are not what the start actually loads. The data module builds Session, SyncSettings, the sync status holder, the app scope and the rest by hand, so the graph's factories go unused and can drift from what the app really gets. I want the start's data, network, player and UI modules to declare those definitions, so that every type the graph builds resolves from Koin at start. The storage backend must be the same instance as the disk storage, and the app scope must still resolve as a CoroutineScope.

DependencyFactory2 switches on `kind`. Kinds 0 to 4 build string keys or render content. Kind 5 and above each build an object from the DependencyScope passed as the first argument, with the ParametersHolder as the second. DataModule does not use those branches. It constructs Session, SyncSettings, SyncStatusHolder, SignalUploader and an AppScope (a SupervisorJob on the shared dispatcher) directly. So there are two descriptions of the same graph, and only the hand-written one runs. I want DataModule and the other start modules to route each definition through the matching kind. A small Scope extension can wrap the Koin scope in a DependencyScope and invoke `DependencyFactory2(kind, 0)` with the parameters Koin passes in.

Routing everything through the factory exposes the places where its branches don't fit the real types. The mix branch casts anything that is not a PlaylistItem to RadioItem. The objects that reach it as mixes are MixInfo, so that cast has to target MixInfo. Otherwise the "mix:" key path probably throws ClassCastException as soon as it runs for real. Kind 10 looks up ApiClient2 from the container and passes it to SyncManager. SyncManager probably wants the concrete ApiClient, so the result should be cast to ApiClient. The lookup key can stay ApiClient2, since ApiClient implements it, but I still need to check which class the client is actually bound under. Kind 5 builds the client from the session, the write queue, a RetryPolicy and the graph's service handle. ApiClient therefore needs a secondary constructor that takes those and pulls PlaylistStorage, HttpClient, AppConfig, EventTracker, LocalePort and FaultInjector from the handle's container. Kinds 14 and 24 need UserSyncService and QueueBuilder types to exist. EndlessPicker needs a constructor matching kind 25's argument list that delegates to the three-argument one.

Kind 3 doesn't belong in this class any more. In that branch the composer is the first argument and the Integer the second, and it renders content. The one-argument constructor ignores its argument and always produces kind 3. Nothing in the graph reaches either of them, so I'll move both into their own place (UncalledGraphKinds) and update the class comment to say what kinds 5 and up now are. I'd rather move them than delete them, because a caller elsewhere might still need them; that needs a look.

For the app scope, I could keep `module.single { AppScope { … } }` and call kind 15 inside it. But kind 15 has to be the single definition registered under AppScope and also bound as CoroutineScope. Declaring a SingletonFactory for it directly, then wrapping its factory in a KoinDefinition to add the CoroutineScope binding, keeps a single instance behind both names. Two separate singles would give two scopes with two jobs.

StorageBackend comes from kind 8. It has to resolve to the same object as the DiskStorage single. If it were a second DiskStorage over the same files directory, two writers would share one directory. Generic `graph<T>` calls need an explicit type at each site, which is why each single names its type.

The test should start the app, walk every type the graph builds (ApiClient through LikeRepository), and get each one from Koin, so any mismatched cast or missing constructor fails at start rather than later. It should also assert that `get<DiskStorage>()` equals `get<StorageBackend>()`. The existing sync test, which checks library track ids and the watchdog work, must keep passing.